The init-result check in InitClient compares against the opaque `xa.j_2` type to detect a failed call. That name is unclear, and the same failure test appears in several other places. It should test against the standard Kotlin Result failure type so the intent is readable and consistent across the codebase.

Right now InitClient maps initResult to null whenever it is an instance of xa.j_2, and then casts whatever is left to CsdkResult. A null csdkResult, or a result that is neither a success nor the RepeatInitialize code, sets the auth state to ImInitFail. Anything else sets ImInitDone. The j_2 check is really "this call failed", so I want it written against kotlin.Result.Failure. I'll import Failure at the top the way FetchOnlineCount and ShareHandlerInitializer do. Logout uses the fully qualified name, and ObjectExistsSuspend swaps its xa.j_2 import for Failure. The other files being changed follow the same pattern.

Nothing else in the decision should move. The null mapping, the RepeatInitialize comparison and the return of xa.p_2.a all stay as they are. I'm keeping p_2 because this task is only about the failure type. A test should pin three cases. A thrown init ends in ImInitFail. A RepeatInitialize code ends in ImInitDone. A plain success ends in ImInitDone.